On the tag picker in the host editor, the search button, the sort button and choosing a sort order are wired to view-model actions that the tag picker's view model does not offer under those names. The screen should open search, open the sort menu and apply the chosen order through the view model's own handlers, so the picker builds and these controls work again.

The small helpers behind the tag picker screen forward user events to TagSelectScreenViewModel. Today showSearch calls model.showSearch(), sortingClicked calls model.onSortingClicked(), and selectSortType calls model.onSortingChanged(sortType). The view model names its actions in an on-event style, probably onSearchClick, onSortClick and onSortTypeSelected. That style matches the onSortTypeSelected callback on SortFilterModel and the onSortSelected callback of the sort popup. The search-visibility effect in another file is also moving to onSearchClick. So the fix is to point these three helpers at those names. I could add the old names to the view model as aliases, but that leaves two entry points for one action, and the other callers are already moving to the new names.

The other helpers keep the calls they make now. dismissSearch still tells the model first and then the keyboard controller. changeSearchQuery, dismissSortTypeSelector, the focus handling and clearFocus are left alone. I still need to check that the view model really declares these three methods with the expected parameters. A test should check three things: a search click turns isSearchMode on, a sort click probably shows the sort selector, and choosing a type updates sortingMode to that type.